The view binding classes don't compile. They look up view IDs through `R.Id`, but Android exposes view IDs through the lowercase `R.id` resource class. As a result, the title bar binding, the fridge details binding and other bindings can't be built. The goal is for these bindings to reference IDs the standard way so the project compiles again.

In `ActivityAppBaseTitleBinding`, the `missingId` block assigns each ID from `R.Id` before calling `ViewBindings.findChildViewById` on `rootView`. That covers `app_title`, `app_title_left_iv`, `iv_collection`, `shareIv` and `tv_submit`. Android's generated resource class nests view IDs under `id` in lowercase, so `R.Id` probably resolves to nothing and every one of these references fails. I could add an `Id` alias, but that would hide the real problem. Correcting the case at each reference is the direct fix, and it changes nothing else.

The lookup order, the `break missingId` behaviour and the cast of `rootView` to `RelativeLayout` for `rlTitle` all stay exactly as they are. Only the ID references change. `FridgeDetailsControllerBinding` has the same pattern across many IDs, and other bindings probably do too, so I need to search the whole project for `R.Id`. A build is the real test. If there is a test, it should inflate the layout and check that `bind` succeeds. It should also check that removing a required child makes `bind` report the first missing ID's name.